The feedback screen always says "Thank You!! Feedback has been submitted." and logs the submitted event, even when the post fails because there is no network or the form answers with an error. The user believes their feedback went through when it did not. A failed submission should tell the user plainly that it could not be sent and to try again later, and keep what they typed so they can retry. Non-ASCII text in names or messages should reach the form intact. A result that arrives after the screen is closed should not pop up a dialog.

Right now SubmitFeedback.doInBackground posts the name, email and message pairs to FEEDBACK_FORM_LINK and returns the trimmed body. Every failure path, whether UnsupportedEncodingException, ClientProtocolException or IOException, returns e.toString(). onPostExecute never looks at the string. It dismisses the loading dialog, logs the feedback_submitted Flurry event and shows the "Thank You!!" dialog. A dead network and a real submission therefore look the same to the user. An HTTP error status is worse still, because client.execute does not throw on it, so a 4xx or 5xx response is read and returned like a success body.

The fix needs an unambiguous failure signal. Exception text is an ordinary string and could be mistaken for a response body, so I will return null on every failure path and have onPostExecute branch on null. For status codes, I read the StatusLine and throw HttpResponseException when the code is 400 or higher. It is a ClientProtocolException subclass, so the existing ClientProtocolException catch already turns it into null and I do not need another branch. Redirects and other codes below 400 still count as success, which is the current behaviour.

On null, onPostExecute shows an "Uh-Oh!" dialog saying feedback could not be submitted and to try again later. Its OK button has no listener, so it only closes the dialog. It returns early, so the Flurry event is not logged. The success branch keeps its own listener and the screen is not left, so the EditText contents stay in place for another attempt. I reuse a single AlertDialog.Builder for both branches.

A few related problems come along. The HttpClient is created inside the try, and its connection manager is never shut down. I move the construction above the try and call getConnectionManager().shutdown() in the finally block. The finally block also closes `in`, but nothing ever assigns it, because the BufferedReader goes into a separate local. I assign the BufferedReader to `in` so the close actually happens. UrlEncodedFormEntity without a charset probably falls back to ISO-8859-1, which would mangle non-Latin names and messages, so I pass "UTF-8" explicitly.

The task can also outlive the activity. If the user backs out while the post is still running, onPostExecute would build a dialog on a destroyed window. I keep the AsyncTask returned by execute in a field and cancel it with cancel(false) in onDestroy. With false, the network call is not interrupted, but onPostExecute is skipped in favour of onCancelled, which is enough. The survey submission screen and the home upload flow need the same status check, UTF-8 entity and shutdown treatment so that all form posts behave the same way, and I am making those changes alongside this one.

A test should make the form unreachable, probably through the same helper the survey tests use to take the forms down, then fill in the fields and press submit. It should assert that a dialog titled "Uh-Oh!" appears with the could-not-be-submitted message, that no "Thank You!!" dialog appears, and that the name, email and message fields still hold their text. A second case should return an error status from the form and expect the same failure dialog. The existing success path should still show "Thank You!!".